Device lookups in the discovery listener rely on explicit casts because the discovery object's device maps are untyped. A wrong entry type surfaces only as a runtime ClassCastException. The maps should carry their key and value types so these lookups are type-checked at compile time, with no change in behaviour.

When a device with a non-empty ip is found, the listener stores it in `foundDevices`, then fetches an adapter from `milinkDevices` and casts it to `MilinkAdapter2`, creating and storing a new one if the lookup returns null. On removal, it takes `devicesByIp` as a lock, casts the looked-up entry to `TvdDevice`, removes it and notifies every listener. Those casts are only needed because the maps probably use raw types. If they are declared with type parameters, keyed by the ip string and holding `MilinkAdapter2` and `TvdDevice` values, the casts become redundant and I can drop them here.

Dropping the casts only compiles once those field declarations on the discovery object carry the right generics, so that part has to change too. Any other code that puts values into these maps needs a look, because a mismatched put now fails to compile. Null handling stays the same: a missing key still yields null, the null check still creates the adapter, and a removed unknown ip still passes null to `onDeviceRemoved`. I leave the raw iterator over `listeners` alone. Tests should pin down that one adapter is created per ip and that removal notifies listeners with the stored device.